The generated parser classes expose their parse and serialize entry points under one-letter names such as a and b. That makes the serializers and deserializers that call them hard to read. Each caller should call a descriptive method, so that it is clear which step is running.

Right now the QuotesModel serializer's writeModel gets the flat buffer and position for the model from SerializerHelpers. It then calls QuotesParser.a with the buffer, the position, the JsonGenerator and the SerializerProvider. The name a says nothing about the call. On other parser classes the same letter means parsing from a JsonParser, and across sibling classes the serialize entry point is sometimes a and sometimes b. Reading the call means looking up the overload to learn that this one writes JSON.

The parser methods are getting descriptive names, so every call site has to move with them. Here the call becomes QuotesParser.serialize with the same arguments in the same order. The SerializerProvider is still passed along so that each edge can be written. Nothing else in writeModel changes.

The renamed methods are probably referenced in more places, so I still need to look for leftover calls to a or b in other callers. Some of those callers may use a more specific name, such as serializeEdge on the FeedAwesomizer edges parser. A round-trip test, where a QuotesModel is deserialized from JSON and serialized back to the same JSON, would confirm the renamed serialize call is hooked up correctly.